Every trailer check-in database operation fails or silently misbehaves. The DAO reads and writes a table called `TrailerCheckIn`, but the database uses `trailer_check_in_table` for this data. Saving a check-in, updating it, counting, clearing or trimming rows, and looking one up by id all need to work against the real table. The observable streams returned by `get(id)` and `first()` also need to emit again whenever check-ins change. Without this, check-ins cannot be recorded or shown, and the app's check-in workflow is unusable.

Right now every SQL string in this DAO names the table `TrailerCheckIn`. That covers the INSERT OR REPLACE used for inserts, the UPDATE OR ABORT used for updates, `DELETE FROM TrailerCheckIn` in deleteAll, and the keep-the-newest delete in deleteFirstOnes. It also covers the SELECTs behind `get(id)`, `count()` and `first()`. The two Flow-returning methods pass `new String[] {"TrailerCheckIn"}` to `CoroutinesRoom.createFlow` as the set of tables to observe. The table that actually holds this data is probably named `trailer_check_in_table`. I should confirm that against the entity's table declaration and the schema. If it is, every statement here targets a table that does not exist. Compiling a statement should then fail with a "no such table" error, and the observed-table lists point the invalidation tracking at a name it does not know.

The cause is only a name mismatch. The column lists, the `nullif(?, 0)` handling of the id, the conflict strategies and the binding order can all stay exactly as they are. The fix is to make every query and every observed-table array say `trailer_check_in_table`.

Another route would be to keep `TrailerCheckIn` as the table name and rename the schema's table back to match. I would rather not do that. The schema and any migrations presumably already create `trailer_check_in_table`, so reverting would mean another schema change and a migration for installs that already have the new table. Aligning the DAO with the existing table is the smaller and more consistent fix. A view or alias named `TrailerCheckIn` would also work around it, but it adds a second name for the same data to maintain.

A few details need care. deleteFirstOnes names the table twice, once in the outer DELETE and once in the `SELECT id ... ORDER BY id DESC LIMIT 1` subquery. Both must change, or the statement still fails. The observed-table arrays matter as much as the SQL. If the query were fixed but the Flow still watched `TrailerCheckIn`, `get` and `first` would either error when the flow starts or never re-emit after writes. Some comments still say "changes to TrailerCheckIn"; they read as references to the entity rather than the table, so they can stay.

Beyond the statements here, I still need to check whatever else in the project names this table. That includes any delete adapter for the entity, any raw queries elsewhere, and the migrations. Any upgrade path must leave existing users' data in `trailer_check_in_table` rather than in a table the DAO no longer reads. If a migration renaming `TrailerCheckIn` to the new name does not exist and older installs could have the old table, that also needs a look.

An instrumented test against an in-memory database should cover the following:
- After inserting a check-in built with id 0, `count()` returns 1 and `get(id)` emits that row.
- Inserting that row again as read back from `get(id)` replaces it rather than adding a second one.
- An update changes the stored fields.
- `first()` emits null on an empty table, then emits again after an insert, which confirms the observed table name is right.
- deleteFirstOnes on rows with ids 3, 7 and 9 leaves only 9, and leaves an empty or single-row table unchanged.
- deleteAll leaves `count()` at 0.